The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project, and the standard Android resource class, uses `R.id.*` for view identifiers. The calendar dialog binding and its sibling bindings should resolve their ids through `R.id`. This keeps them consistent with the project's generated resources, so they compile and bind the right views.

`CalendarDialogBinding.bind` walks a labeled `missingId` block. For the apply button, the reset button, the button layout, the calendar header layout and the calendar view, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the error names only that view. Every one of those ids comes from `R.ViewIds`. That does not match the conventional `R.id` nested class, and other binding classes are moving to `R.id` as well. I expect `R.ViewIds` is the thing that should go, so every lookup should point at `R.id`.

The fix is a straight rename of the id source. The lookup order, the null checks, the break-out behaviour and the nested `OperatingHoursBinding.bind(layoutHeaderCalendar)` call stay as they are. I won't restructure the block or inline the ids, because keeping `id` assigned before each lookup is what lets the error report the missing view's name.

Other bindings in the same group need the same treatment, including the one where the id is also passed inline to `findChildViewById`. I should search the rest of the project for any remaining `R.ViewIds` references.

A test should inflate the calendar dialog layout and check that binding succeeds. It should also remove one child and check that the exception names that child's resource.